The HTTP transport has several related failures that can show up under real use. Modifying a header on one request also changes the transport's default headers, so later requests see the change. A content file larger than the int range gets a garbage length, and the mark limit computed from it is wrong. When a response has neither an input stream nor an error stream, the response is built with a null body. Concurrent authenticated sends on different threads interfere, because one thread's finished send removes the default Authenticator that another thread still needs. Each of these should just work.

Right now the StandardRequest constructor copies the transport's default headers with putAll. That copies the map entries, but each value list is the same list object the transport holds. Appending a value to a defaulted header on one request therefore changes the default for every later request. The comment on that line even states the sharing openly. I'll copy each entry into a new ArrayList so every request owns its lists. A shallow map copy was the obvious choice and is exactly what causes the leak, so I need the per-list copy.

setContent(File) sets contentLength to (int) file.length(). For a file longer than Integer.MAX_VALUE that cast wraps around and gives a wrong number, possibly a negative one. I'll store -1 for "unknown" when the length doesn't fit in an int. Then the mark call, which today passes contentLength + 1, has to handle that sentinel. When the length is below zero it should pass Integer.MAX_VALUE, so a markable stream can still be reset after the transfer. This also protects any other path that leaves contentLength negative. Whatever reads contentLength elsewhere, such as setting a fixed-length streaming mode or a Content-Length header, probably needs a check so it treats -1 as unknown. I'll look at those uses before finishing.

When building the response, I call getInputStream first and fall back to getErrorStream if it throws. getErrorStream can return null, and that null currently goes straight into StandardResponse. Code that reads the body then fails. I'll replace a null stream with an empty ByteArrayInputStream. That way callers always get a readable body, and the status code and headers stay the same. It also needs the ByteArrayInputStream import if it isn't already there.

The authentication handling has a race. Each authenticated send installs a new ThreadLevelAuthenticator as the JVM-wide default. The finally block then calls Authenticator.setDefault(null). If thread A finishes while thread B is still in the middle of its send, B loses its authenticator. The credentials are already stored per thread in a ThreadLocal, so the global default doesn't need removing. I'll drop the setDefault(null) call and keep only the ThreadLocal clear. Re-installing the default on each call can stay. It's cheap, and it keeps things correct if something else has replaced the default in the meantime. I'll update both comments, since they describe the old removal.

Tests should cover these cases:
- Adding a header value on one request leaves the defaults, and a second request, unchanged.
- A markable stream of unknown length can be reset after transfer.
- A file whose length exceeds Integer.MAX_VALUE records -1. This is probably easiest to test with a stubbed File.
- A connection that returns null from both streams produces a response with an empty, non-null body.
- After one authenticated send finishes, a concurrent authenticated send on another thread still reaches its own credentials.